Favorites and recent-file tracking currently lives in the file manager's own FavoritesManager singleton. It should move to the shared favorites store in the app.files package so that every screen marking favorites or listing recents reads one common source and the old manager can be retired.

Right now LocaleFilesActivity fills its folder and file lists by calling FavoritesManager.getInstance() for each entry and setting item.selected from isFavorite(f). Other screens use the same singleton for the recent list, for renames, and for initialization after the permission grant. The goal is to drop that class in favor of the shared FileFavoritesStore, so every caller needs repointing. A thin adapter around the old class is the obvious alternative, but that would only keep the duplicate API around.

In this activity only isFavorite is used, and its name stays the same, so the change here is just the import and the type at the two call sites. Elsewhere the names differ: getRecentOpened becomes getRecentFiles, and addRecentOpened and removeRecentOpened become addRecent and removeRecent. Those callers, including the DrawingListDialogTest, need updating too. The tests should confirm that a favorited folder or file still comes back selected, and that the initialize calls run in the external-open activities.